API-level checks for the display size in the startup stat task compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 13. These are hard to read, and they don't match the web view classes, which still use literals too. The checks should use the named Android version codes throughout, so the intent is obvious and lint is satisfied.

Right now the display-size helper in `InitStatStartupTask` picks its method by comparing `currentapiVersion` with 17 and 13. At 17 or higher it calls `getDisplaySizeForJellyBean`, at 13 or higher it calls `getDisplaySizeForHoneyComb`, and otherwise it calls `getDisplaySizeForOldDevices`. The comment explains the numbers, but a reader still has to map 17 to JELLY_BEAN_MR1 and 13 to HONEYCOMB_MR2 in their head. Lint and newcomers both handle named codes better. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB_MR2`. These are the constants with values 17 and 13, so the `>=` boundaries and all three branches behave exactly as before.

The web view code has the same pattern, so I'll fix it in the same pass. In `InternalWebView` and `InternalWebViewActivity`, the literal 19 becomes `KITKAT` and 18 becomes `JELLY_BEAN_MR2`, keeping the `<` comparisons as they are. The method names like `getDisplaySizeForJellyBean` stay unchanged, because renaming them isn't needed. This change is only about readability, so no test should see a difference. At most, a check could confirm that devices at API 13 and 17 still take the same branch as before.